The WhatsShake foreground service builds its notification through an opaque class `u.g_2` imported from `e.l.d`, using unreadable method names like `P`, `O`, `t0`, `N` and `h`. Nobody can tell at a glance what the notification sets, and it is hard to maintain. Rewrite it against the standard AndroidX notification API so the code is readable. The notification's content and behaviour must not change.

Right now `WhatsShake` builds one of two nearly identical notifications, depending on whether `Build.VERSION.SDK_INT` is at least P. Both use channel id "WhatsShake Service", the same title and text, and the same `pendingIntent`. They differ only in the small icon: `wa_callicon` on P and later, `build` below that. The builder methods have meaningless names. From what is passed in, I read them as title, text, small icon, content intent and build. I'm going to map each call one to one onto the AndroidX `NotificationCompat.Builder` equivalents and swap the import. `ContactExportService` and the network and PDF classes are getting the same treatment with readable library names, so this keeps the project consistent.

I'll keep the branch structure and both icon choices exactly as they are. Merging the branches into a single builder with a conditional icon would be tidier, but that is a separate cleanup, and I want this change to be a pure rename with no behaviour shift. I need to confirm that the androidx.core dependency is on the classpath for this module. Nothing here creates the channel, so that still needs a look elsewhere. A test should check that `startForeground` posts a notification with the expected title, text, icon per API level, and content intent.